The driver setup screen still builds and reads its JSON with the old object type. The JSON array, the API callback and the shared model classes (the fare discount holder, for example) now use the project's new wrapper over Android's org.json. That leaves the screen out of step with everything it talks to. It reads the country list, the saved meta and driver options, and the vehicle tags that come back from the server. It needs to move to the same wrapper so it compiles against the rest of the app. Loading, saving and refilling the form should work as before.

This activity holds a vehicleJson field. It parses the bundled countries resource into a root object and walks its "countries" array. It reads a "meta" object (country and city) out of driverInfo.options, and on submit it writes meta and a "driver" entry serialized from driverOptions through CommonJSONMapper. In onSuccess for GET_MYDRIVERINFO it reads the user, pulls the "driver" options back out, reads "vehicle", and rebuilds vehicleJson from vehicleInfo.tags. Every one of these is declared or built with the old JsonObject type.

The cause is that the surrounding types have moved. The new JsonArray hands out JsonObject2 from getObject(int), so `ja.getObject(i)` no longer fits a JsonObject variable. The callback this class implements is probably now declared with a JsonObject2 parameter, so the override has to change to match or it stops overriding. FareDiscountHolder has already moved to JsonObject2, and the User and Vehicle readers (readJson, options) probably take and return it as well. I still need to check those against the model classes.

The fix is a type swap in this file: the import, the field, the locals, the constructors and the onSuccess signature. The code offers another route: keep the old JsonObject here and convert at each boundary. That would mean adapters at the countries loop, at options, at res and at the model calls, all to keep a type the rest of the app is leaving. It is simpler to move the whole file. The calls it makes (getString, optString with a fallback, getArray, put, the String constructor) all exist on JsonObject2 with the same shapes, so the logic does not need to change.

Some edge cases depend on JsonObject2's contract. Its String constructor throws JsonException for null or non-object text. So a null or malformed vehicleInfo.tags goes to the existing JsonException catch in onSuccess and leaves vehicleJson as it was. The bigger point is getObject(String): on the new type it throws when the key is missing or not an object, and it never returns null. `res.getObject("vehicle")` is called on a JsonObject2, so a response without "vehicle" now lands in the catch and skips fillForm, and the `vehicle != null` check cannot be reached. The same holds for "meta" and "driver" if options is a JsonObject2. I need to confirm whether the old getObject returned null on a missing key. If it did, optObject matches the old behaviour for these reads, and I should look at that rather than assume the switch keeps behaviour.

Other code needs attention too. The callback interface, User.readJson and options, Vehicle.readJson, and anything else that calls onSuccess on this class all have to agree on JsonObject2. Subclasses of DriverSetupBase that override onSuccess or touch vehicleJson will need the same signature change. The JsonException caught here must still be the json package's own type for those catches to apply. Nested objects stored with put should end up in org.json form so the serialized options keep their shape. JsonArray documents this for its own put, but I need to confirm JsonObject2's put does the same.

A test should load the bundled countries resource and check that names, codes and calling codes come out in order. It should run submit then onSuccess and check that country, city, the driver options and the vehicle tags round-trip into the form. It should also cover a response with no "vehicle" key, one with no "meta" or "driver" in the options, and one where tags is null or malformed, checking in each case whether the form is still filled and what state driverOptions and vehicleJson are left in.